Nullable parameters and return values in the media event forwarding code are marked with an odd annotation, `@Nullable4`, instead of the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers probably do not recognise it, so a null media period id, load exception or theme looks like a plain unannotated type to them. Null-handling mistakes then go unflagged. Please mark these nullable spots with the normal AndroidX `@Nullable`, the same family the code already uses for `@NonNull` and `@CheckResult`, and keep runtime behaviour unchanged.

In this file, `MediaSourceEventForwarder` forwards media source events to the dispatcher's handler, but only for periods it can find. The private helper `findMediaPeriodInfo` takes a `VersionedValue mediaPeriodId` that may be null. It returns a `Pair` that may also be null. Each callback checks that result before it touches `eventDispatcher`: `onUpstreamDiscarded`, `onLoadError`, `onLoadCompleted`, `onDownstreamFormatChanged` and `onLoadCanceled`. All of these mark the nullable spots with `@Nullable4`. The annotation's meaning is clear from how it is used. Its name is unclear, though, and it is probably not one that nullness tooling treats as a nullability marker. So the contract is documented only for human readers.

I want a recognised annotation so lint and the Kotlin compiler can enforce that contract. I choose `androidx.annotation.Nullable`. The nearby code already pulls `NonNull`, `CheckResult` and `RequiresApi` from `androidx.annotation`, so this keeps one annotation family across the project. I also consider keeping `@Nullable4` and teaching tools about it, for example as an alias or through a configured list of custom nullness names. That adds setup and still leaves readers puzzling over the name, so I drop it. A plain swap is the smallest change. `@Nullable` has class retention and no runtime effect, so behaviour stays identical. The null checks in the helper and in each callback stay exactly as they are.

The mechanics are an import of `androidx.annotation.Nullable` plus a rename at every use. In this file that means the return annotation on `findMediaPeriodInfo`, its `mediaPeriodId` parameter, and the `mediaPeriodId` parameter of each overridden callback. Overrides matter in particular. If the listener interface marks the parameter nullable and an override does not, the Kotlin and lint checks would complain. So the interface declarations and every implementation need to switch together. I am not touching the comment in `onUpstreamDiscarded` about passing 0 for `windowIndex`, or the zeros passed elsewhere. That is separate from this cleanup.

The same swap goes into the files that share these types. `EventDispatcher4`'s handler stubs, `ListenerSet`'s field, constructor and `copyWithMediaPeriodId`, and `AbstractSubscriber`'s overrides and nullable returns all change. So do the exception constructors in `WrappedIoException` and `HttpResponseException`, the `EventCallbacks` interface, and `StateListDrawableCompat`'s constructor and `inflate` theme parameter. Each file needs its own import. In files that already import from `androidx.annotation`, I add it next to those imports. More files use the annotation than I am touching here, so I need a project-wide search for `Nullable4` to find them all.

Edge cases are few but real. Some uses annotate a method rather than a parameter: `findMediaPeriodInfo`, `getFallbackState`, `mapOutput` and `getInitialTimeline`. AndroidX `@Nullable` allows method targets, so those carry over directly. `StateListDrawableCompat` already imports `NonNull` from the same package, so a second import there must not clash. I also need to check whether the `Nullable4` declaration itself is still referenced once every use is gone. If it is not, it can probably be deleted, but only after the search comes back empty. Now that tools can see nullability, lint may flag places that dereference these values without a check. Those findings should be looked at rather than silenced.

Runtime behaviour does not change, so a test should pin down the build rather than the logic. The project should compile with no remaining reference to `Nullable4`, and lint's nullness checks should run cleanly over the affected classes. The existing forwarding tests are worth running too: a callback with an id the queue cannot find should still skip the dispatcher, while one with a null `mediaPeriodId` should still pass through with a null id. One with a resolvable id should still forward the event.